In HomeActivity, the local variables that hold the range marker's position are named lefty and topy, which is misleading. They read as y-coordinates even though one holds the left edge. Rename them in both animation setup blocks so the code reads clearly, with no change in behavior.

Two places in HomeActivity set up the range-marker TranslateAnimation. Both read rangeMarkImage.getLeft() and getTop() into locals called lefty and topy. The trailing "y" suggests a vertical coordinate, and for the left value that is simply wrong. The names hurt readability and nothing else. I'll rename them to left and top, which match the getters they come from. I'm not restructuring the animation code or removing the locals, even though they may not be used further, because that would go beyond a naming cleanup and could hide a real dependency.

Both blocks need the same rename so they stay consistent. I still need to check whether anything later in each method refers to lefty or topy, because any such reference must be renamed too or the code won't compile. I also need to confirm that left and top don't shadow or collide with another name in those scopes. Behavior is unchanged: the translate offsets still come from targetCount and rangeScale, including the 200-count cap in the first block. A test only needs to confirm that the marker animation still runs and ends at the same offset.